OSSUtilTest starts the local object store by itself. It sets the store setting unconditionally and calls LocalOssStore.start directly. TestSupport does the same startup in its static initializer, but only sets the setting if it is unset. Two copies of this setup can drift apart. I want one shared way to start the store once per JVM, and OSSUtilTest should use it.

Right now OSSUtilTest's @BeforeClass sets LocalOssStore.SETTING to "http://localhost:0" even if it is already set, then calls LocalOssStore.start. TestSupport's static block already does this more carefully. It sets the property only when it is null, and it wraps the IOException in an IllegalStateException. If another test class has loaded TestSupport first, OSSUtilTest overwrites the setting. OSSUtil reads that setting only once, when it loads, so whichever value it sees first wins. I'd rather have one guarded path.

So I'll move the body of TestSupport's static block into a public static startObjectStore method. The static block will call it, and OSSUtilTest will call it too. The test then drops its stubs.oss.LocalOssStore import and its throws IOException. Whether LocalOssStore.start is safe to call twice still needs a look, because both callers could reach it. A test should check that OSSUtilTest still uploads avatars, photos and voice to the local store whether it runs alone or after other TestSupport users.